The message classes in com.peldavik.proto do not compile. They import and use protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to nested classes that way, so javac cannot resolve these types and the build fails. MGMTAPI$FailureDomainPlacementPolicy and the other MGMTAPI message classes need to refer to these protobuf types in a form the compiler accepts. Their constructors, overrides and parsing logic must keep working exactly as they do today.

In MGMTAPI$FailureDomainPlacementPolicy, the protobuf nested types are written with a dollar sign everywhere: in single-type imports, in the constructor that takes a builder, in the newInstance and newBuilderForType overrides, in getDescriptor, in internalGetFieldAccessorTable, and in the local UnknownFieldSet$Builder inside the parsing constructor. In com.google.protobuf, Descriptor, Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested classes of Descriptors, GeneratedMessageV3 and UnknownFieldSet. A dollar sign is part of the binary name only. The compiler looks for a top-level type literally called GeneratedMessageV3$Builder, finds none, and every one of these references fails.

The obvious fix is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That fails here, because GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both claim the simple name Builder, and two single-type imports of the same simple name are a compile error. Instead I import only the outer classes and qualify each use with a dot: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Descriptors.Descriptor and UnknownFieldSet.Builder. The GeneratedMessageV3 and UnknownFieldSet imports are already present. Descriptors replaces the old Descriptor import, and the other dollar-named imports are simply dropped. This keeps each reference unambiguous at the point of use and leaves the rest of the import block alone.

I must not touch the project's own type names, such as MGMTAPI$FailureDomainPlacementPolicy$Builder and MGMTAPI$FailureDomainPlacementPolicyOrBuilder. They look odd, but a dollar sign is a legal identifier character. They appear to be real classes in this package with those exact names, and other code probably refers to them that way, so renaming them would break far more than it fixes. Only references into com.google.protobuf change. Because the affected overrides carry @Override, the compiler will confirm that the rewritten parameter and return types still match the superclass signatures. A silent overload instead of an override would be a real risk, and the annotation rules it out.

The same pattern is in the sibling message classes: MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse, MGMTAPI$DeleteVolumeRequest and probably every other MGMTAPI message type. Each needs the same treatment. In AddCertificateResponse the constructor also casts to GeneratedMessageV3$Builder before calling super, and that cast has to change too. The builder classes and MGMTAPI itself probably use the same style and still need a look, because the package only builds once every such reference is fixed.

For verification, the key test is that the whole package compiles. Beyond that, a test should build a FailureDomainPlacementPolicy through its builder, serialize it, and parse it back. It should also confirm that getDescriptor returns the descriptor from MGMTAPI and that internalGetFieldAccessorTable initialises without error. That exercises the constructor, the UnknownFieldSet.Builder path in parsing, and newBuilderForType, and shows behaviour is unchanged.